The push websocket address is computed once, when the object is created. If the debug flag or the test-server setting changes afterward, reconnections still go to the old endpoint. Each connection should use the server choice that is in effect when it connects.

Right now `address` is a field initializer in LerayWebSocket. It calls `Apiconst.toTestServer` with either the debug URL or the production URL, depending on `Apiconst.isDebug`, and then replaces a leading "http" with "ws". This runs only once, when the instance is built. If `isDebug` or the test-server switch changes later, for example after a user flips it in the app or a test flips it, `initWebSocket(token)` still builds its URI from the stale value. So the push connection ignores the switch.

The simplest fix is to leave the field declared but uninitialized, and compute it at the top of `initWebSocket`, just before the `URI` is built. Every connect or reconnect then reads the current settings. Anything else that reads `address` before `initWebSocket` runs would now see null, so I need to check other uses in the class. A test should flip the test-server setting after construction and assert that the websocket URI follows the new server.